When a hotel is opened from the travel hotel search, its detail screen leaves the hotel and room amenity lists empty, even though the hotel has amenities. Users should see each amenity's name listed under hotel amenities or room amenities, according to its category.

In the travel-payouts branch, PlaceDetailAdapter already walks the place's amenity ids and sorts them into mapHotelAmenties and mapRoomAmenties by category. After that loop, though, no adapter is attached to rvHotelAmenities or rvRoomAmenities, so the sorted maps never reach the screen. There is also a type problem. The adapter imports the travel-payouts Amenity, which only carries a category. HotelAmenitiesAdapter probably expects the hotel-search Amenity, which has a name to show.

I'm making the travel-payouts Amenity a subclass of the search Amenity so it carries the same fields. That lets the maps be typed with the search Amenity, and I switch this file's import to it. Once the loop finishes, I build one HotelAmenitiesAdapter per map and set it on the matching RecyclerView. Keeping one adapter class avoids writing a second one just for travel-payouts hotels. A test should load amenities with one hotel and one room category, open a hotel listing both ids, and check that "Parking" shows in rvHotelAmenities and "TV" in rvRoomAmenities.